The language picker screen no longer fits the APIs it depends on. The locale manager, the list fragment base, the listener and the screen host have all moved to explicit getter and setter methods, but this fragment still uses the old property-style calls, so it no longer builds. The screen should work as before: show each option and the title in the language being previewed, set the save button text, and on save apply the chosen language, notify the listener and restart the main activity. Opening it from a screen host should still push it onto that host.

Right now the fragment uses the old access style everywhere. In each of the three selection branches (English, Vietnamese, Japanese) it reaches the locale manager through `LocaleManager.instance` to build a localized context. After that it assigns `title` directly, sets `titleRes` in `onViewCreated`, and adds its layout through `inflate`. In the save callback it calls `saveLanguage(context, language)`, assigns `languageListener?.language`, and passes the nullable `context` to `MainActivity.start`. The navigation receiver calls `screenHost.showFragment`. The surrounding classes now expose methods instead: `getInstance()`, `setTitle`/`setTitleRes`, `addLayout`, `setLocale`, `setLanguage` and `addScreen`. The other call sites are moving the same way, for example `ReferralFragment` now uses `getTopBarView()` and `host.addScreen`. So the cause is simply API drift, and the fix is to follow the new surface, not to add adapters or extension properties that bring the old names back.

Behaviour should stay the same. The localized resources are still fed to all three items. The title and the save button text still come from `res`. The save step still logs the analytics event, hides the progress dialog and restarts `MainActivity`. Whether `setLocale` does everything `saveLanguage` did, such as persisting the choice and not only applying it, needs a check in the locale manager. If it does not, the language could revert on the next launch.

The one behavioural edge is `requireContext()` inside the Rx `subscribe` lambda. The old code passed a possibly null `context`. The new code throws if the fragment has been detached before the save completes, because the result is observed on the main thread after the async work. I accept that because the new signatures probably take a non-null `Context`. Still, the subscription should be disposed with the view so the callback cannot fire after detachment, and I need to check that this already happens.

Tests should check that choosing each language sets the selected state and updates the title and save-button text from the localized resources. Saving should apply the locale, call the listener's `setLanguage`, and start `MainActivity`. The navigation handler should push a new instance via `addScreen` when a host exists, and fall back to `SingleStackActivity` otherwise.